The player event handling still refers to the core player by its old member names: `getPosition()`, `isPlaying()`, `muteSubject` and `playbackStates`. The core player's surface has been reworked. Position now comes from `currentPosition()`, the muted state from `playerMuted`, playback state from `playerState`, and the playing check from the underlying `player`. As it stands, the event handler does not line up with that surface. It should work against the current core player so that the project builds and behaves as before. That covers SMIL error conversion, mute toggling, the cast pause/resume path and handing the current position to casting.

The event handler reaches into `VideoCorePlayer` in four places. In each one it uses names that no longer match the reworked core player. Converting a SMIL error reads `corePlayer.getPosition()` to tag the exception with a position. The mute toggle takes `corePlayer.muteSubject` as the subject it publishes to. The cast branch, when the cast state is 0, asks `corePlayer.isPlaying()` whether playback was running before it pauses. It then waits on `corePlayer.playbackStates.firstElement()`. The path that stops casting and hands off calls `castMedia(corePlayer.getPosition())`.

Other callers are already moving the same way. `PlayerView` now uses `playerMuted`, `playerState` and `error`. `MediaControlAdapter` goes through `corePlayer.player.isPlaying()`, and the setup code reads `releaseEvent`. I want this handler to follow the same mapping. I'll use `currentPosition()` for position, `playerMuted` for mute, `playerState` for the state stream, and `player.isPlaying()` for the playing check. Keeping a forwarding `isPlaying()` on the core player would also be possible. But the other call sites have already gone through `player`, so this handler should read the same way.

There is one edge case. `corePlayer.player` can be null; the mute code guards against that, and `PlayerView` checks `player != null` before calling `setVolume`. In the cast branch I'm calling `player.isPlaying()` directly with no check. I should look at whether a player always exists by the time a cast state event arrives. If it doesn't, this needs a guard. Nearby, the state stream now emits objects read through `getState()` and `isPlaying()` rather than `state()`/`playbackState()`/`playWhenReady()`. So `PlayerEventFilter(9)`/`(10)`, which map and filter the first state here, probably need checking against the new accessors.

A test should cover a few behaviours. A SMIL error becomes a player exception carrying the core player's current position. Toggling mute with no player publishes the unmuted value on `playerMuted`. When a cast session reports state 0, playWhenReady is cleared and the resume handler gets the playing flag from before the pause. Stopping the cast passes the current position to `castMedia`.